The shared progress dialog re-registers its dismiss bookkeeping on every show call through a verbose anonymous listener and a captured copy of the dialog. I want it set up once, when the dialog is created. Any dismissal should still clear the shared reference, but never one that has already been replaced.

Today every call to the show method, even one that reuses the existing dialog for the same context, builds a new anonymous OnDismissListener. That listener captures a final copy of progressDialog and nulls the field only if the field still points at that copy. The logic is sound but redundant: the listener belongs to the dialog's lifetime, not to each show. I'll register it once inside the creation branch as a lambda and compare the field against the DialogInterface passed to onDismiss. That argument is the dialog itself, so no captured copy is needed. The cancel listener and cancelable flag still change per call, so they stay where they are.

The case to keep correct is replacement. When the context changes, dismissProgressDialog runs and a new dialog is assigned. The old dialog's dismiss callback probably arrives after the new one is in place, and the identity check stops it from nulling the new dialog. A test should cover this: show with one context, then another, then let the first dismissal fire, and the field must still hold the second dialog. A second test should check that a plain dismiss clears the field, so the next show creates a fresh dialog. The DialogInterface import may become unused and needs a look. Lambda support is probably already enabled, since the image-saving code is also moving to a lambda callback.